PermissionManager exposes every permission key twice. Besides the underscore constants it uses internally, it has a long block of getter properties, often two per key (for example addAcc and addAccPermission), and the level values have camel-case getters too. Screens such as the SKU view, edit and list screens reach keys through these wrappers, so each key is known by several names. We want one name per permission key and level, used the same way by screens and by PermissionManager. The duplicate wrappers should go, with no change to which preference keys are read or to any screen's behaviour.

In the SKU view screen, every permission check goes through a PermissionManager getter: viewProductPermission, viewInventoryPermission, viewBuyPricePermission, viewReportPartPermission and editProductPermission. Each of these is a property whose getter returns an underscore constant such as _VIEW_PRODUCT_PERMISSION. PermissionManager itself already uses the constants directly, for example _ADMIN_PERMISSION in isAdmin and _EDIT_ORDER_PERMISSION when it stores levels from JSON. The result is two vocabularies for the same strings, and for many keys a second alias with no suffix, like addAcc next to addAccPermission.

The aliases add nothing. They return the constant unchanged, so each one is just another name a reader must trace back before knowing which preference key a check reads. I considered keeping one alias per key and deleting the others. But the constants are what PermissionManager already uses when writing levels, so pointing the screens at them makes reads and writes use the same identifier. So I delete the whole accessor block and have every call site reference the constants directly. In this file that covers the checks in onCreate, the item display code, addTransfersSection, addStockSection and the edit action in the companion object. ActivityAddOrEditSKU needs the same treatment for edit, add and buy-price checks. ActivitySKUList compares its modes with viewLevel and grantedLevel, which become _VIEW_LEVEL and _GRANTED_LEVEL.

The main constraint is that nothing but the spelling changes. Each getter returns exactly its constant, so the strings passed to hasAccess and to the prefs lookups stay the same, and levels already stored on devices are still read. I leave every condition as it is, including each check's true branch, whether it exits, returns, hides a field or shows a message, and which id is passed (productId in some checks, skuId in others). Their meaning is a separate question from this rename. The constants also have to be visible outside PermissionManager. They are probably declared public already, but I still need to check, because a private modifier would break every screen. Because the block is removed and not deprecated, any call site I miss fails to compile rather than silently drifting. So I need to search the rest of the project for every former accessor name, including the level getters, and convert each one.

Alongside this, PermissionManager's preference reads and writes in isAdmin, setPermissionLevel and the level lookup switch from PremiumManager.getPrefs() to the prefs property. That depends on PremiumManager exposing prefs in that form, which I need to confirm. It should be the same SharedPreferences instance, so stored permission values are unaffected.

For tests, the useful thing to pin down is that keys are unchanged. A level written with setPermissionLevel for _VIEW_BUY_PRICE_PERMISSION, _VIEW_INVENTORY_PERMISSION or _EDIT_PRODUCT_PERMISSION should be exactly what the SKU screens' checks then read. A check in ActivitySKUList should confirm that filterMode, stockMode and expireMode still start at _VIEW_LEVEL and still hide prices and rows at the same levels as before.